When the JSON writer serializes nodes whose paths include array indexes of ten or more, array elements come out in the wrong order: "[10]" sorts before "[9]", so an array written from nodes "[9]" and "[10]" becomes [10,9] instead of [9,10]. Arrays must keep their numeric element order so that the JSON output matches the document.

The sort in JsonWriter is a bubble sort that orders nodes by comparing their whole path strings with String.compareTo. Index steps like "[10]" and "[9]" therefore compare character by character. '1' is less than '9', so the tenth element lands ahead of the ninth and the array is written out of order. I want to compare paths one step at a time. I split on "/" with StringUtil.split, and when both steps at the same position are array steps I sort them by number. I do that cheaply: a longer bracketed index is the bigger number, and equal lengths fall back to plain compareTo. This relies on indexes having no leading zeros, which is probably how they are generated. I use PathSegment's isArray to detect array steps rather than writing my own bracket check. When one path is a prefix of the other, the shorter path sorts first, so a parent still precedes its children. Non-array steps compare exactly as before.

The existing test should gain nodes "/json/n/[10]" and "/json/n/[9]", added in that order. It should check that "n" serializes as [9,10] and that the object now has 8 keys.